The soup listener casts the player to a `Damageable` just to read their health. The cast and its import are clutter and make the soup-healing check harder to read. The wanted result is the same healing behaviour: refuse soup at full health, heal by 7, cap at 20. The code should just read the player's health directly.

Right now the handler checks whether the held item's type equals `Material.getMaterial(282)` and whether health is below 20. It then computes health plus 7 and caps it at 20. Both health reads go through `((Damageable) p).getHealth()`. That cast was probably needed to avoid an ambiguous `getHealth` overload on older API versions. The player type should expose `getHealth()` returning a double, so I can call it on `p` directly and drop the `Damageable` import. I still need to confirm the Bukkit version the project builds against does not make the call ambiguous, since the other files changing alongside this one may touch the dependency. If it is ambiguous, keeping the cast is the fallback.

The logic stays identical. Soup is only used when health is strictly under 20. The result is clamped so 15 becomes 20, not 22. A test should pin down three cases: a player at 15 ends at 20, one at 10 ends at 17, and one at 20 does not consume soup.